Unfavouriting a theme is supposed to also drop the auto-change themes from the same pack, and the favourites list must never end up empty. Today neither holds reliably. When a theme has two auto-change siblings in its pack, one of them can survive the removal. When a theme's only other favourite is its own pack's auto-change theme, removal is allowed and empties the list, leaving no theme in use. I want every pack auto-change theme to go with its theme, and removal refused whenever nothing else would remain.

In `Helper.saveThemeFavorite`, the removal branch only checks `themeSet.items.size() > 1` before going ahead. That count ignores the fact that removing a theme also takes out every auto-change theme with the same `getPackInappId()`. With "Pastel Sky" plus its own pack's auto theme "Sky Night", the size is 2, so removal proceeds and both entries go, leaving nothing. The guard therefore has to count what would actually remain: entries whose theme id differs from the one being removed and that are not auto-change themes of the same pack. Removal should proceed only when that count is above zero. This mirrors the removal condition exactly, though the two are separate copies that could drift apart.

The loop also walks forward by index while removing items. After a removal, the next element probably shifts into the current slot and gets skipped. So with two auto themes next to each other, one likely stays behind. Iterating from the end to index 0 avoids the shift without needing an iterator or a second list. I'll also update the Javadoc, because "only one favorite remains" no longer describes the rule.

The test should build pack auto themes by copying an existing favourite through Gson, then giving it a new id and name and setting the auto-change flag. That keeps the pack id the same. The first case is a theme with two adjacent auto themes: removal returns true and leaves only "Pastel Sky". The second case is "Pastel Sky" with only "Sky Night" beside it: removal returns false, both entries stay in the list, and "Pastel Sky" is still the theme in use.